In the circle post editor, typing "@" anywhere except at the very end of the text does nothing. If the "@" lands at the end, choosing a user adds the name to the end of the whole text, not beside the "@". A mention typed in the middle of a sentence should open the user list and put "@name " exactly where it was typed, with the cursor right after it. Also, the media picker should offer images only, and the draft autosave timer must never run twice or outlive the screen.

Right now `onTextChanged` passes only the text, `before` and `count` to `handleTextChange`. That method decides whether to show `AtUserDialog` by checking whether the last character of `s` is '@', so it only works when the user types at the end. The callback has the same assumption. It rebuilds the text as everything so far plus the user and a space, then moves the selection to `etContent.length()`. An '@' typed mid-sentence is ignored. An '@' at the end works only by luck of position. The fix is to use the position the change actually happened at, which `onTextChanged` already gets: `start + count` is the end of the inserted text.

I'll store that end offset in a field when `onTextChanged` fires and check the character just before it. I'd rather not widen `handleTextChange`'s signature for this, because it already uses a net one-character guard that stays as it is. The check needs a bounds guard, with the offset in 1..s.length, so an odd offset can't index out of range. I copy the offset into a local when the dialog opens, because the field changes again on later edits. The callback then inserts "$it " at that offset and places the selection at offset plus the name length plus one, rather than at the end of the text.

Separately, the picker switches from `ImageAndVideo` to `ImageOnly`. `startDraftTimer` creates a new `Timer` without stopping an existing one, so a second call leaves the first one running. It will call `cancelDraftTimer()` first. `finish()` already cancels the timer, but a destroy that doesn't go through `finish()` wouldn't, so `onDestroy` cancels it too. The test should set "问问 有同感吗", insert "@" at index 3, assert that the latest dialog is an `AtUserDialog`, invoke its callback with "小林", and expect "问问 @小林 有同感吗".